The truck list fragment calls its libraries through short, unclear method names: `EventBus.a().a(this)`, `layoutManager.b(...)`, `truckAdapter.g()` and similar. Against the EventBus, RecyclerView and adapter APIs the project builds with, these calls probably don't resolve, and nobody reading them can tell what they do. The same pattern shows up in the route and order fragments. The truck fragment should use the libraries' public, named methods instead, with no change in behaviour, so it compiles and can be maintained alongside the other list fragments.

The fragment does the same things throughout. It registers itself with EventBus in onCreate. It sets a vertical LinearLayoutManager on the recycler. On every successful page, load-more included, it posts an IdLabel(1, total) event. It clears the list only for page 1, refreshes the adapter, and posts a Reserved event when a reservation returns code "0000". In onDestroy it unregisters after unbinding the views and before disposing requestDisposable. The only problem is how those calls are written: `a()`, `a`, `c`, `d`, `b` and `g` give no hint of what they are. They probably don't match the public methods of the greenrobot EventBus and support RecyclerView versions the project uses.

I'm mapping each call to its named equivalent. That means `EventBus.getDefault()` with `register`, `unregister` and `post`, `setOrientation` on the layout manager, and `notifyDataSetChanged` on the adapter. I'm keeping the order and the surrounding conditions exactly as they are. I could wrap EventBus in a small helper, but the sibling fragments (RouteAllFragment, RouteAll3Fragment, OrderAllFragment) are being converted to the same direct calls. Matching them keeps the list fragments consistent. The remaining fragments with the same short calls still need a look.

The edge cases are mostly about pairing. Register and unregister must still happen on the same instance, in onCreate and onDestroy. If the mapping is wrong, for example `c` is not really unregister, the fragment leaks as a subscriber and gets events after it is destroyed. Likewise, the event posted after a successful page and the one posted after a reservation must both stay posts. A test should check three things. A subscriber receives IdLabel(1, total) after each successful load. A successful reservation leads to a page-1 reload. After onDestroy, posting Reserved no longer triggers a request.